The pad "other login" view and its sibling passport screens reach into a helper class with an unclear name, living under an ML Kit face-detection package, to reset the third-party login type and to read the stored fingerprint user id and phone. This ties passport login to an unrelated library's internals. The view also refers to an outdated logger import and LoginState holder name. Passport login should use passport's own utilities and current accessors, with unchanged behaviour.

Right now `loginByPlatform` calls `mj_2.A("")` before the switch. In the `PSDK_FINGER` case it takes `mj_2.h()` as the fingerprint token and `mj_2.k()` as `clientSecrect`, and both go into `FingerprintPrefs.requestFingerLogin` and `RequestFingerLoginCallback`. From how other screens use these, `k()` is the fingerprint phone (the finger dialog masks it as a phone number) and `h()` is the finger user id. So I map them to `PassportUtil.setReSnsLoginType`, `getFingerUserId` and `getFingerPhone`. I'm not wrapping or aliasing the old class: that would keep the dependency on the face-detection package. The call order and the empty-string reset stay exactly as they are.

The same swap has to happen in `OtherLoginWayView`, `LiteOtherLoginView`, `FingerDialogLoginListener`, `FingerprintDialogFragment` and `PassportBaseActivity`. After that, none of them should import `mj_2` any more. While I'm in this file I'll fix `Logger2` to import from `app.common`. In `jumpToZalvofen` I'll read `LoginState` through `SingletonHolder.INSTANCE`, which `VerificationPhoneActivity` also moves to. `PrefetchSession.InstanceHolder.instance` stays as it is. A test should check three things. First, `loginByPlatform` clears the re-SNS type for every click type. Second, `PSDK_FINGER` passes the finger user id as the token and the finger phone to the callback, not the other way round. Third, `jumpToZalvofen` still fills `rpage` and `block` from the prefetch session.